Several ApiClient method names don't say what the methods do. `getUserInfo()` returns the stored login Account, not a UserInfo. The methods that list and load tidbit and gallery entries are named after volunteers. The method that signs a user up for an activity is named as if it submitted a volunteer form. Rename these so their names match what they return or do, and update every caller and test to the new names.

In ApiClient, `getUserInfo()` simply returns `database.loadLogin()`, an Account. Callers like ActivityUserCenter and ActivityMain use it right next to `loadUserInfo(...)`, which returns a real UserInfo, so the names invite confusion. Likewise, `fetchVolunteers` and `fetchVolunteerDetail` back FragmentActivityTidbits, ActivityTidbitDetail and ActivityGallery. `submitVolunteerForm` is what ActivityJoinActivity calls to join an activity. I'm renaming these to `getAccount`, `getTidbits`, `getTidbitDetail` and `joinActivity`. Bodies and parameters stay exactly as they are, so behaviour doesn't change.

Adding aliases would keep the misleading names alive, so I'll do a plain rename and update every call site in the same pass. That covers the upload params in ActivityDeliver, `sendFeedback` inside ApiClient, and the join and profile screens. This test class reads the access token through the old getter, so its token-refresh and no-token tests switch to `getAccount()`, and SettingsTest does the same. The assertions themselves stay the same: the token changes after a refresh, is null once the refresh token is refused, and is unchanged by a request that needs no token. Those assertions pin down that the `getAccount()` rename alters nothing about the access token. Any remaining references to the old names still need a search, since the compiler will only flag the ones it builds.